The password login tab and the phone-code login tab each carry their own copy of the same sign-in handling. That handling sends the login call, saves the returned user, shows the success toast and closes the login screen, or shows the server's message on a refusal. The two copies can drift apart. Both tabs should behave the same way from a single shared definition, while each tab keeps its own button re-enabling.

Today PasswordLoginFragment.login disables the button and builds the accountLogin call. It then subscribes through Requests.subscribe on the view lifecycle scope. The result handler throws IllegalStateException with the server message when the result is not a success or has no data. Otherwise it calls UserManager.saveUser, toasts user_toast_login_success and finishes the activity. onError toasts the error message, and onComplete re-enables the button. SendCodeFragment's phoneLogin does exactly the same thing. The only difference is its onComplete, which runs ResultSupplier(this, 1).

I'll lift the shared part into an internal signIn(page, call) next to SendCodeFragment. It takes the Fragment and the Call and returns the ApiRequest with onError already set. Each tab then adds its own onComplete, so per-tab cleanup stays with the tab. Returning the request is simpler than passing the completion callback in as a parameter. The password fragment then no longer needs the lifecycleScope, Requests or UserManager imports.

A test should pin down that a successful login saves the user and finishes the login activity. It should also check that a refusal shows the tip and still re-enables the button. The e-mail sign-in helper in VodDetailPartsTest goes away. The review test clears the token itself and signs in through FeedCinemaThreadTest.signInFromMine. I should check that helper still finishes the login screen.